The test helper that resets the app between Robolectric tests does not fully isolate passcode-lock tests. Robolectric never destroys the screens a test opens, so their view models stay subscribed to process-wide subjects. In a later test, an old screen can react to the lock and take it. A lock flag set by one test can also carry over into the next. This makes the new auto-lock, lockout and notification-behind-passcode tests depend on run order. Every fresh start should leave no earlier screen listening and no lock left pending.

freshStart today does several things. It unregisters the previous Application's sessionManager from the event bus and remembers the current app. It clears the active user and pushes false to the status subject. Then it resets Server and reinitializes NetManager. It does nothing about activities the previous test built. Robolectric leaves those alive and never calls onDestroy, so their view models are never cleared. Any BaseViewModel subscription to EventSubjects keeps running. When the next test raises the lock, such as auto-lock after the background delay or a notification tap with a passcode set, a stale screen from an earlier test can answer it before the screen under test does. Separately, the lock flag in EventSubjects is never reset, so a lock that no screen took stays set into the next test.

The fix is to track every ComponentActivity created during a test and clear its ViewModelStore at the next freshStart. Clearing the store calls onCleared, which should dispose the view models' subscriptions. That is the same teardown a real destroy would give, without driving each activity through the lifecycle. Destroying activities through their controllers would need every test to hand its controller back, and many tests only get activities through TestApp.open. A lifecycle callback registered on app() catches all of them. Because each test gets a new Application, the callback registers on that new app only. The list is static, so the next freshStart still reaches it. I also call EventSubjects.resetFlag() next to the status reset to drop an untaken lock. I need to check that resetFlag exists with that meaning, or add it.

The tests to pin this down are the new pair in SettingsJobsTest. One covers auto-lock after just over the minute in the background, with a wrong and then a right PIN. The other shows three wrong passcodes leave only the reset button. The third is the notification-through-lock case in BackgroundJobsTest. All of them should pass in any order alongside the other lock tests. typePin becomes package-visible so BackgroundJobsTest can reuse it.